The network game tests stop short of what players actually experience. The quick-match test only checks that two players are paired into the same room. It never plays the game through. The win flow checks a post to the VK wall but not to Twitter, even when the defender has Twitter enabled.

The tests should confirm that a quick-matched game ends with the right "won" and "lost" dialogs on each side. They should also confirm that a win is posted once to Twitter as well as to VK. Enabling Twitter and then leaving the menu must not crash the app.

Today the quick-match test checks that both activities have auto-match set and share a room id. It then calls startBoth and throws away the result, so nothing shows that a paired game can be finished. startBoth already returns the pair of controllers. I'll keep them and drive the full escape sequence with play from move 0 to ESCAPE.length. Then I idle for a while so the final moves arrive. The defender in game[1] should show "Вы победили!" in the DIALOG_FR_WIN fragment, and the attacker in game[0] should show "Вы проиграли". The test name should say the players play to the end rather than that one side picks roles.

For the win-posting test, I'll have the defender turn on Twitter from the about dialog before play starts, through the activity's clickABoutTW helper. After WinIntentService runs and the VK wall grows by one, I'll also assert that social network 1 holds exactly one post. That is probably the Twitter network. Turning Twitter on probably starts a login that can answer after the main menu has gone. At that point MainMenuFragment.updateAbout would call getFragmentManager on a detached fragment, so it needs to return early when the fragment is not added. Separately, the about dialog test should pin down that the Twitter button switches between full and dimmed alpha on repeated clicks.